Recording and checking which popup adverts were already shown, per city and ad space, matches ids by substring. Once id "123" is stored, id "12" counts as already shown and is never recorded. Such popups are wrongly suppressed. Ids should match only when they are equal, so every advert is tracked on its own.

The ids are kept as one comma-separated string per city and space. `addPopupShow` appends an id unless `content.contains(id)` is true, and the shown-check returns true on the same substring test. Because of that, any id that appears inside a longer stored id looks like a duplicate: after "123" is stored, "12" is never appended and always reads as shown. The fix is to split the stored string on commas and test membership of the whole id in that list, with `Arrays.asList(...).contains`, in both places. I keep the storage format as it is, so existing saved values still parse. Wrapping both the content and the id in commas before a substring test would also work, but splitting says plainly what is meant. I'll update the doc comment and the inline comment to match.

Edge cases: ids are written with no spaces, so a plain split on "," is enough, and empty content still takes the early paths. A null id in the shown-check used to throw. Now it simply returns false. Tests should pin down that, with "123" stored, "12" is reported as not shown and adding it gives "123,12". An exact id anywhere in the list should still be found, and adding it again should not duplicate it.